Quoting a message whose type is not text, image, file, rich text or another quote breaks: building the quote casts it to a reference message and fails. Any quotable message should show a short summary in the quote bar and quote, matching how the IM kit summarizes messages elsewhere.

Right now ReferenceView builds the quote through ReferenceMessage.summary. That method checks for TextMessage, ImageMessage, FileMessage and RichContentMessage and treats everything else as a ReferenceMessage by casting it. So a voice, location or custom message throws a ClassCastException instead of producing text. I could add more instanceof branches, but that list would always lag the kit's message types. It also repeats wording that the kit already owns through its rc_message_content_* strings. The kit already produces summaries: RongContext.getInstance().getContentSummary(context, content) gives the text for any registered message type. I'll call that and convert the result with toString() before passing it to ReferenceMessage.obtain.

That leaves summary with no caller, so I'm deleting it along with the Context, R and message-type imports in ReferenceMessage. I still need to check what getContentSummary returns for a type with no registered provider. If it returns null, the toString() call would fail in its place. Our own reference message also needs a provider that gives a sensible summary, or quoting a quote loses its text. A test should quote a text message, a file message and a message type the old code did not list, such as voice. It should check that each yields non-empty referMsg text without throwing.